Prompt content, including the bullet glyph and the label beside it, still holds the typography's body style in a project-specific `TextStyleSpec` type. The rest of the UI is moving to Compose's own `TextStyle` for these values. This file should use that type too, so it compiles against the updated typography and the styles reach the text composables unchanged.

In `PromptContentKt`, the bullet and label styles are both read from `TypographyProvider.current(composer).bodyStyle` and stored in locals declared as `TextStyleSpec`. The bullet style goes straight into the text call along with `composer`, the flags and the `131064` mask. The label style goes to `TextLabel.show`. Other call sites are switching the declared type of locals that hold typography fields such as `bodyStyle`, `labelStyle` and `captionTextStyle` to `androidx.compose.ui.text.TextStyle`. So `bodyStyle` here probably now yields a `TextStyle`, and the old `TextStyleSpec` declarations would no longer match.

The fix is narrow. I import `androidx.compose.ui.text.TextStyle` and retype `bulletStyle` and `labelStyle`. I don't add a conversion or wrapper, because the value already comes out of the provider in the right type and just passes through. The padding, colour role, flags and mask stay as they are. What still needs a look is whether `TextLabel.show` and the bullet's text function declare a `TextStyle` parameter. If either one still expects `TextStyleSpec`, it has to change too. A build plus a rendering check that the bullet and label keep the body style and neutral colour would pin this down.